The word-list loaders never close the Scanner they use to read each Dolch or Fry list. Every time the lists are built, readers stay open until garbage collection, and that happens once for each selected list. This wastes file handles. It can also set off Android's resource-leak warnings, such as StrictMode's "resource was acquired but never released". Each reader should be released as soon as its list has been read.

In DolchManager each selected list (DOLCH_0 through DOLCH_5) is loaded the same way. The code builds a Scanner, loops on hasNextLine, adds every nextLine to a words list, and then wraps the result in a WordList with false, three zeros and an empty HashMap. The scanner is never closed. FryWordManager has the same pattern for FRY_WORDS_100 through FRY_WORDS_1000. The fix is the same in both places: once the while loop finishes and before the WordList is added, call scanner.close(). Closing the Scanner also closes the stream under it, probably an asset or resource stream, so that gets released too.

I thought about converting each block to Kotlin's use {} so the scanner also closes when reading throws. That would change the indentation and the structure of sixteen near-identical blocks. An explicit close keeps the edit small and easy to review. It does leave an exception in the middle of a read unclosed, so use {} is still worth a later look. I'm also not folding the duplicated blocks into a helper here. The words are copied into the list before the close, so closing afterwards has no effect on the data. A test should check that each selected list still holds every line of its source, in order, and probably that no leak warning appears when the loaders run under StrictMode.